The red package dialog still depends on the old red-package routing utility, and that routing has moved into the shared ad utilities. The dialog should use the shared ad utilities, and its click handling should use the common click helper, so ad behaviour stays consistent across screens.

Today RedPackageDialog imports RedPackageRouter from com.zendelia.base.utils and calls it throughout the body. The routing logic now lives in AdUtils in the same package. If I rewrite every call site, the dialog churns a lot and the chance of a slip rises. Aliasing the import, so AdUtils is imported as RedPackageRouter, keeps the call sites unchanged. The catch is that the alias only compiles if AdUtils exposes the same members with compatible signatures as the old router. I still need to confirm that, and I need to check whether the old router class is being removed elsewhere.

I also bring in unnamed.click next to clickTrack, probably for click listeners that should not emit a tracking event. A test should confirm that tapping the dialog still routes through the ad utilities for the given adPosition. It should also confirm that exposure tracking still follows trackExposure.